The product screen keeps its rating summary as a `RatingSummary`, while `ProductReviewSummary` already describes the same data: average rating and review count. I want one summary type used throughout, and it must be serializable so the summary can be passed along, probably to the reviews screen.

Right now `RatingSummaryCallback` checks `hasResults`. If it is true, it casts `results[0]` to `RatingSummary` and stores it in `thisActivity.ratingSummary`, which `ReviewsClickListener` reads. It then posts a `SelectorRunnable` to the UI thread. Two classes model the same average-and-count data. If the code producing the result hands back a `ProductReviewSummary`, the old cast would throw. I could convert between the two types or make `RatingSummary` serializable instead. But `ProductReviewSummary` is documented as exactly this summary, so I'm settling on it and marking it `Serializable`. Its `reviewCount` is a boxed `Long`, which serializes without trouble.

The no-result path stays as it is: the field keeps its previous value. Other code still needs updating. The activity's `ratingSummary` field type has to change. The code producing the result, `ReviewsClickListener`, and any other users of `RatingSummary` probably need a look as well. A test should check two things: a successful callback stores a `ProductReviewSummary` whose rating and count survive a serialization round trip, and a callback without results leaves the field untouched.